The shared preferences accessor on Core is being turned into a Kotlin property, so call sites that still use the getSharedPreferences() getter call no longer read idiomatically and will break once the getter goes. The assessment screen and the forums view model need to use the property form, with no change in behaviour.

In the assessment activity, the preferences are reached through Core.getSharedPreferences() in two places. One is the honor code confirmation, which writes "honor_code_assignments_dialog" before dismissing the sheet. The other is shouldShowOptInNotificationBottomSheet, which reads NotificationManager.HAS_SEEN_OPT_IN_NOTIFICATION_BOTTOM_SHEET. Core is probably moving to a sharedPreferences property. Kotlin call sites should reference that property directly instead of going through the Java-style getter. The forums view model has the same pattern in its _shouldShowInfoDialog initial value and in dismissInfoDialog, so I update it along with the activity.

The switch is purely syntactic. Keys, default values and the edit/apply calls stay as they are, and the same preferences instance is returned. I will still search the rest of the project for other getSharedPreferences() callers on Core, because any I miss would break the build once the getter is gone. No new test is needed. Existing tests around the opt-in sheet and the forums info dialog should keep passing unchanged, and that confirms behaviour is preserved.